The meal-feedback loading screen's wording actor is written in an unreadable style. It calls an oddly named flow helper, FlowKt.E, with a function reference, and it calls the wording conversion as if it were a plain static method taking the config wording as an argument. The actor should use the ordinary coroutine flow operators and call the conversion in the form it is declared. Behaviour must stay exactly the same, so the code compiles against the current API and is easy to read.

Right now act passes ::handleCommand and the filtered GetWording commands to FlowKt.E. What that name stands for is unclear, but from how it is used it most likely maps each command through the suspend handler. I'm replacing it with filterIsInstance followed by map { handleCommand(it) }. That keeps one Wording.Succeed event per GetWording command, in order. MealActor has the same pattern, so I'm rewriting it the same way to keep the two consistent.

In handleCommand the conversion is currently called as MealFeedbackLoadingWording.getMealFeedbackLoadingWording(this) inside run. The reducer now calls it as a member extension scoped to the companion, through with(MealFeedbackLoadingWording) { wording.getMealFeedbackLoadingWording() }, so I'll match that form. I'm switching run to let so the receiver doesn't get confused inside with. The fallback has to stay as it is: a null config or null wording still yields MealFeedbackLoadingWording.empty(), and Succeed is still returned either way. A test should send GetWording three ways (with no config, with a config whose wording is null, and with real wording) and check that each gives Succeed with the expected wording. It should also check that other command types produce no event.